The result screens for the self-assessment quizzes (loneliness, depression, fatigue, sleep, anxiety, mania, schizophrenia) all set their band text through a method called setIQText, although none of them measures IQ. Future readers are misled. The method and its variables should be renamed after what they actually do, with no change in behaviour.

In LonelyResultActivity, onCreate shows the score and then calls setIQText(scoreNum). That method picks a loneliness band from a chain of checks such as score > 44 and sets result. It also saves the same text under "LonelyResult", and the share button reads it back from there. The name is probably left over from an IQ screen; here it only hides what the method is for. The sibling result activities share the same pattern, and some also carry IQ-flavoured locals, such as IQ in FatigueResultActivity and IQstrOne in SpiritResultActivity.

I rename the method to setResultText in every result activity and update each call in onCreate. Comments that mention setIQText, like the sharebtn comment here, change as well. The band logic, the saved keys and the boundary handling stay exactly as they are. The javadoc describing how overlapping boundaries resolve still holds, so I leave it alone. Before finishing I still need to search the project for any remaining setIQText references. A test should pin down that the result text and the saved "LonelyResult" value are unchanged for scores such as 28, 33 and 39.